PlayerComposables holds the shared wrappers for the player's icon and label content (audio, subtitles, primary and secondary settings, back, tracks, PiP, replay 10, forward 10). Today these fields are typed as U.a_2, whose meaning is unclear to anyone reading or calling them. Call sites such as the sheet content also have to use that type. The fields should instead use the standard Compose composable-lambda type that the rest of the code expects. Each wrapper's key and its PlayerIconLambda constant should stay the same, and each should still be built once and shared, so player rendering does not change.

PlayerComposables is an abstract holder with nine public static final fields. Its static initializer fills each one by taking a PlayerIconLambda constant (AUDIO_LABEL, SUBTITLES_LABEL, PRIMARY_SETTINGS_ICON, SECONDARY_SETTINGS_ICON, BACK_ICON, TRACKS_ICON, PIP_ICON, REPLAY_10_ICON, FORWARD_10_ICON) and wrapping it as new U.a_2(key, constant, false), with a fixed int key per field. The class comment says each wrapper is made once at class load and shared by every caller. The trouble is the type. It is unclear what U.a_2 is, and every consumer ends up depending on that name. SheetContentLambda, for example, stores backButtonLambda and pipButtonLambda in locals typed U.a_2 before passing them to X0_2.e.

I want the fields to be androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. That factory takes the same three pieces of data as the current constructor: an int key, a boolean and the block. So the swap keeps behaviour identical. One detail needs care. The factory's parameter order is key, boolean, block, while the current constructor takes key, block, boolean. Every call must move the false into the second position and the PlayerIconLambda constant into the third. A careless copy could pass the arguments in the wrong places or fail to compile.

I could also replace only the constructor call and leave the field types as they are. That would still leave callers depending on the unclear type, and the goal is a readable, standard type at both the declaration and the use sites. I prefer typing the fields as ComposableLambda directly. The static block stays as it is, with a local for each constant followed by assignment to the final field, so the "built once, shared" guarantee holds unchanged.

The keys have to be copied exactly: -60509303, 331580146, -1332821224, 1925029495, 1510312415, 1715575226, 1382955414, 512808653 and -443117745, each paired with the same constant as now. Compose probably uses these keys for group identity, so swapping or editing one could change recomposition behaviour in ways that are hard to spot. The false flag should stay false, because these instances are created outside any composition and, probably, should not be tracked.

Other code has to follow. In SheetContentLambda the two locals that hold backButtonLambda and pipButtonLambda become ComposableLambda. The same conversion applies to the other holders built the same way: BrowseComposables, MiscSingletons and LambdaHolder. Their fields should also become ComposableLambda with unchanged keys and blocks, so the codebase no longer mixes the two types. I still need to check what parameter type X0_2.e and the other consumers declare. If it is a function interface that ComposableLambda implements, they need no change. Any spot that casts to U.a_2 would break and must be found. The imports for ComposableLambda and ComposableLambdaKt go at the top of each touched file.

A test should pin down a few things. Every field in PlayerComposables must be non-null once the class is initialized. Reading a field twice must return the same instance. Each wrapper must carry its expected key and delegate to its matching PlayerIconLambda constant. For example, invoking backButtonLambda in a composition should render the BACK_ICON content, and pipButtonLambda should render PIP_ICON, which catches swapped constants. A rendering check on the player sheet's back and PiP buttons would confirm that the call sites still work with the new type.